The hurt-camera tilt code uses misleading local names. The value read from the entity's hurtTime is called hurtSway, and the computed roll amount is called swindle. Anyone reading or tuning the tilt has to work out what each value really is. Please give them names that match what they hold. The camera behaviour must stay exactly the same.

In the hurt-cam mixin, the local that holds entityState.hurtTime is named hurtSway, even though it is the raw hurt timer and not a sway. It is checked against zero for an early return and then divided by hurtDuration to get progress. The result of sin(progress^4 * pi) times intensity is named swindle, which says nothing about its role. That value is the sway factor, multiplied by hurtCam.tiltAngle for the Z-axis roll. I'll rename the first to hurtTime so it mirrors the field it copies, and the second to sway, which matches what the comments describe. This is the same kind of cleanup going on in other mixins, such as GameMenuScreenMixin's added and SplashOverlayMixin's screenRendered.

This is a pure rename, so the arithmetic, the hurtTime < 0.0f guard, the isDeadOrDying branch and the order of the three rotations (yaw to the hurt direction, roll, yaw back) must all stay as they are. Both locals are method-scoped, so there are no outside references to update. I just need to catch every use in the method, including the division and the ZP rotation argument. The existing comments about the sine curve and the rotation order still hold. No new test is needed beyond checking that it compiles and that the tilt looks the same when taking damage.